The settings item types are inconsistent in what their callbacks and fields are called. Toggles use `onChanged`, `onCheckedChange` or `onCheckedChanged` depending on the provider, and actions use `text` in one place and `title` in another. This makes providers easy to get wrong. The Packages settings provider should follow the single agreed naming.

The Packages provider builds two `HeliSettingItem.Check` rows. One is the per-package auto-update toggle, which saves the preference, writes through to the engine via `ops.setAutoUpdate` and then refreshes. The other is the dev-mode toggle, which calls `DevPackages.setDevMode` and then `notify()`. Both pass their handler as `onChanged`. The item model is being unified so that a Check's callback is `onChange`. `HeliSectionActivity` now calls `row.onChange(!row.checked)`, and the Ghost, Plugins and MenuExtras providers are moving to the same name. So this file has to rename the argument too, or it won't compile against the new Check.

I'm only renaming the argument. The lambda bodies stay exactly as they are, including running the engine write-through before the refresh. I could keep `onChanged` as an alias on Check, but that would keep the naming split alive, which is what this cleanup is meant to end. Any other providers and any tests that still build Check rows with the old names need a look. A test should tap each row and check that the preference, the engine call and the dev-mode flag all receive the toggled value.